Null checks on listener and callback parameters across the app go through an opaquely named helper, `va0.o_2.g`. A reader can't tell what it does. These checks should use Kotlin's standard, self-describing null-parameter check instead, so the intent is obvious and the code matches the usual Kotlin runtime idiom.

In `AdapterItemClickListener.onClick`, the captured adapter, view holder and item are each passed to `o_2.g` along with a name string such as "this$0" or "$item". The adapter is then read for `onItemClickListener`. The calls' shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. I'll switch to that method, keep the same name strings, and replace the `va0.o_2` import with `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard Kotlin intrinsic over a renamed local wrapper because the Kotlin runtime is already on the classpath; `kotlin.jvm.functions.Function1` is used elsewhere.

The same substitution applies to the other listeners, runnables, the comparator and `RoomDB_Impl`. I still need to check whether `o_2` has other members that are used beyond `g`. If it does, the class can't be dropped yet. I should also confirm that `o_2.g` really throws on null, so behaviour is preserved. A test should pin down that passing null fails the check and that a registered listener still receives the clicked item.